The database provider class no longer lines up with the data-access layer underneath it, so the project does not build cleanly. Some calls point at DAO members that do not exist under those names. Some return types are too loose: the duration-category stream is typed as a list of anything. Some are wrong: the current user's merchant reference stream claims to emit a single reference, but the query yields a list. Callers need accurate, strongly typed streams and Completables from the provider, and updating a failed-activation QR ticket and saving duration categories must actually persist data.

Right now DatabaseProvider talks to several DAOs in ways they do not support. allTicketDurationCategories is declared as Flowable<List<*>>, and saveDurationCategories accepts List<*> and returns the result of durationCategoriesDao.insertDurationCategories. That DAO method is a plain @Insert returning nothing, so it cannot satisfy the Completable return type. updateQrTicket calls failActivatedTicketsDao.updateQrTicket, which that DAO does not declare. The tisCodes loop reads opcoItem.mergedTISCodes, but OpcoItem probably exposes this as a function call rather than a property. That needs a quick check before I rely on it.

The DAO layer is being tidied at the same time. TicketsDatabase gets abstract vals such as durationCategoriesDao and failActivatedTicketsDao. The raw Flowable and Single return types get proper generics. The Rx wrapper in DurationCategoriesDao becomes saveDurationCategories, which returns a Completable wrapping the synchronous insert. FailActivatedTicketsDao exposes insertQrTicket, and MerchantReferenceDao's stream becomes Flowable<List<MerchantReference>>. The provider should follow those signatures. I won't add adapters or cast around them. So allTicketDurationCategories becomes Flowable<List<DurationCategory>>, which needs the DurationCategory import, and saveDurationCategories takes a typed list and delegates to the DAO's saveDurationCategories. merchantReferenceForCurrentUser changes to Flowable<List<MerchantReference>>, because the query can match several unexpired rows for one customer. Narrowing that to a single item would hide data.

For updateQrTicket, I'll route to insertQrTicket. The DAO's insert uses REPLACE, so an item whose key already exists overwrites the stored row. That gives update behaviour without a separate update method. One side effect is that an item that isn't stored yet is inserted rather than ignored. I think that's acceptable here, but callers should know. Any callers that consumed merchantReferenceForCurrentUser as a single value will probably need adjusting to the list type, and I'll need to look for them.

Tests should pin down a few things. Saving duration categories writes nothing until the Completable is subscribed, and afterwards allTicketDurationCategories emits the typed rows. Calling updateQrTicket on an existing ticket replaces its stored fields. The merchant reference stream emits every unexpired reference for the current customer UUID, not just one.